The log-upload classes around SettingActivity are hard to read. The click listener, the day-confirm listener, the upload function and the upload subscriber all use opaque names such as this$0, this$1, val$ymds, paramView, str2, str3 and i. Chains like this.this$1.this$0.TAG tell a reader nothing. These names should say what each value is, and behaviour must stay exactly the same.

When the button is clicked, LogUploadClickListener builds a default string of yesterday and today, both in yyyyMMdd form and joined by ";". It puts that into a MemoInputDialog titled "Select date" and sets a LogDaysConfirmListener on it. That listener reaches back through this$1.this$0 to call uploadPOSLog. The upload subscriber reaches the activity the same way, through this$1.this$0. The field name this$0 hides the fact that it is the SettingActivity. The local i is just the constant 1, an offset of one day. I'll rename the field to activity and the parameters to activity and view. I'll drop i and pass 1 inline, and call the locals defaultDays and dialog.

Because the field is package-visible and used from other classes, this can't be done as a local-only edit. LogDaysConfirmListener needs clickListener.activity. LogUploadSubscriber needs func.activity. LogFilesUploadFunc also renames its own fields to activity and days, so the subscriber's chain compiles. I'll stick to renames and small tidy-ups like assigning content directly, with no change to logic or strings. The dialog text, the default date string and the upload names must come out the same. A test should check that the dialog's default input is yesterday;today in yyyyMMdd form, and that confirming calls uploadPOSLog with the trimmed input split on ";". Any other code touching this$0 on these classes still needs a look.